Several member screens show wrong content. In the directory and committee lists, a row's role, phone, company or city line can vanish after scrolling or searching, because a row that once hid a field never shows it again. The BOD chat buttons depend on a committee flag that sign-in and registration never set from the member's committee role. The government scheme screen should open the chat page for the signed-in user. Matrimony details should still show residence address and city when the company address is empty. Each screen should reflect that member's own data.

The directory adapter's bind step only ever hides things. For each of role, company, mobile and residence city, it sets the view to GONE when the value is null or empty, and nothing sets it back to VISIBLE. The committee adapter does the same, and its comment already says so. Once a holder has bound a member with no company, every later member bound to that holder loses the company line too. A short list hides this, which is probably why it has not been caught. Paging through the directory or running a search that brings back a different set both reuse holders and show the bug.

The fix is to decide visibility fully on every bind: GONE when the field is empty, VISIBLE otherwise, in both adapters. I could reset all four views to VISIBLE at the top of bind and keep the hide-only checks. But a single ternary per field states the rule in one place and cannot drift out of step with a reset. I will update the committee adapter's comment to match.

Committee membership has the same kind of gap. BodChatactivity shows or hides the BOD and member chat buttons from the is_commitee_members column of Profile_table. Today the tests fake that column with a direct SQL update in markCommitteeMember, because the real flows never fill it. OTPActivity should store committee_role from the fetched member and set is_commitee_members to "1" when the role is non-empty and "0" otherwise, using TextUtils.isEmpty so that null and empty count the same. RegistrationActivity should store an empty role and "0", since a freshly registered member holds no role. Once this is done, the test can drop the SQL helper and simply sign in as a member with a role (the Treasurer fixture) and as one without. SignInTest should also check that the new registration row carries "0".

Two smaller screens also need work, and I still need to read their current code. GovernmentScheme should load the chat index page with the USERID-prefixed id of the signed-in user. Note that its expected base differs from the one select_branch uses, so I must confirm which base the activity should read from. MatrimonyDetailsActivity probably ties the residence address and city views to the company address in some way. The wanted behaviour is that with an empty company address, tv_matdetailResiAddr, txt_add, tv_matdetailResCity and txt_city stay visible, and the city view shows the residence city.

For the list tests, a helper should make the RecyclerView only a row or two high by measuring and laying it out at 1080 by 300. It then scrolls far down and back up, so that holders are certainly recycled across members. At both ends it checks each child's four fields, expecting GONE exactly when the text is empty and VISIBLE otherwise. Comparing against the view's own text avoids hard-coding fixture data. It also catches both errors: a field wrongly hidden, and an empty field left showing.

I will call that helper after the pagination test returns to the first page. I will also call it after a broad search for "a", before the existing search for "Kelwar", so the search path's rebinding is covered too. The matrimony test can reuse the intent it already opened, blank the company address, set a residence city, and assert the four views and the city text. The committee screen's adapter gets the same fix. Covering it with a similar scroll check would be worth a look if its fixture has enough rows to scroll.